The method lock block screen does not build against the current database and modal code. When a user taps the second or third method block, the app should look up that method's record by its method id, count it as available only if it is both bought and unlocked, and open the method modal. The dark overlay should appear while the modal is open and disappear when it closes. This matters because the locked-method list is how users reach the paid methods. Today the screen can't be compiled or used.

For positions 2 and 3, MethodLockBlockAdapter first vibrates and then calls database!!.artifactDao().getById(n). It treats the method as available only when the record is non-null and both isBuy and isUnlock are true. It then opens the method modal with the premium flag, a boolean, the overlay view, and two lambdas named showOverlayCommand and hideOverlayCommand. A third branch opens the same modal with false. Neither the lookup nor those argument names match what the rest of the project now offers. The database exposes the bought and unlocked methods through artifactDao(), which maps onto MethodDao for the `method` table. MethodDao's lookup is findByMethodId, which runs "SELECT * FROM method WHERE `method_id` = ? LIMIT 1". The modal's callbacks are probably named listenerOpen and listenerClose.

I'll change the adapter to call findByMethodId(2) and findByMethodId(3), and rename the named arguments in all three modal calls. I'll also import MethodModalDialog under the alias MethodLauncher, which is probably what the call sites refer to; I still need to check that the calls resolve against it. I could add a getById to MethodDao instead. But the adapter's numbers are method ids, not row keys, so a lookup on method_id is the correct meaning. The DAO is also shared with other screens that already use findByMethodId.

The null check stays. A missing row keeps currentStatus false, and so does a row that is bought but not unlocked. The overlay lambdas are unchanged apart from their names. A test should set up a bought and unlocked `method` row with method_id 2 and tap that block. It should check that the modal opens, the overlay is visible while it is open, and the overlay is gone after it closes. It should also check that a block with no matching row or an unlocked-false row is counted as unavailable.